In the redemption history screen, the share handler casts the tapped item to a `RedemptionHistoryModel.Redemption` but stores it in a local called `purchaseModelObject`. That name suggests a purchase record. Anyone reading the message building, the share link, or the analytics and player calls has to remember that the object is actually a redemption. I want the local to have a name that says what it is, so the share flow reads correctly and is easier to maintain. Nothing the user sees, sends or logs should change.

The share handler takes a generic `savingModel`, casts it to `RedemptionHistoryModel.Redemption`, and keeps the result in a final local named `purchaseModelObject`. It uses that local in many places. It reads the savings to build `receiptSavingStr`. It reads merchant and outlet names for both language branches of the `sharePostRedemtionText` message. It reads merchant and outlet ids for the share link description, and the logo URL for `SocialShareDialog`. It also reads the code, outlet id, merchant id and savings inside the anonymous `OnShareCompleted` callbacks, which log `share_redemption` events and call `actionPlayerWithReedeemOffers`.

The only problem is the name. Nothing in this method is about a purchase. The GTM labels say "redemption_history" and "redemption_share", and the analytics event is "share_redemption". Calling the object a purchase model misleads whoever reads the callbacks, because there the cast is many lines away. A plain name matching the type, `redemption`, reads naturally next to every getter: `redemption.getMerchant()`, `redemption.getCode()`.

I am choosing a rename over broader options. I could change the method signature to take a `Redemption` directly, which would remove the cast altogether. I could also copy each field into its own local up front. The first option touches callers and the listener interface the fragment implements, which needs its own look. The second adds noise and changes nothing in behaviour. A rename inside the method keeps the scope small. The variable must stay `final`, because the anonymous listener class captures it.

Every reference has to move together, including the ones inside the callbacks. These are the Facebook and WhatsApp callbacks and the one that logs "Twitter". A missed reference would not compile, so the compiler catches omissions. The real risk is shadowing. I still need to check that the fragment has no field or other in-scope variable already called `redemption`. If it did, the anonymous class could silently pick up the wrong one, or the code would stop compiling in a confusing way.

Behaviour must stay exactly as it is. The savings rounding comment describes something I am not touching. A value strictly between 0 and 1 still shows as "1", and exactly 0 still prints "0". The player calls still send the raw double text of `getSavings()`, not the rounded string. The "cn" branch still passes merchant and outlet before currency and amount, the other branch passes them after, and the description still joins currency and amount with "_". I am not altering any of these orderings or formats as part of a rename.

There is no new logic to test, so the useful check is that nothing observable shifts. A test around the share flow should pin three things for a given redemption. First, the formatted share message in both language branches. Second, the description link built from merchant id, outlet id and the currency-plus-amount string. Third, the analytics JSON containing the reference code and network type for each callback. If the suite already covers this, those cases passing unchanged is enough. Beyond that, a clean build confirms no stale reference to the old name remains.